In the area list page, one kind of row comes up with no title or text. It gets its background and position, but its content is never filled in the way the list's other rows are. These rows should show their title and texts like every other row, so the list reads consistently.

In the row-building code for this holder type, item2 gets a body background drawable and its position, and then only a theme color lookup follows. Nothing binds the row's data, so the title and texts stay empty. Separately, the holder's createContentView inflates layout 2131427516 and sets layout params and a background color. It never looks up the title view, so mTxtWithDrawable probably stays null for this holder. Even if binding were called, the adapter would have nowhere to put the title.

I want to reuse the list's existing setupItemHolder(pos, item2, a) rather than set the text fields by hand. That keeps this row consistent with the others and avoids duplicated binding logic. I'll call it right after setPosition, since the binding may depend on position. In createContentView, inside the null check on the inflated view, I'll assign mTxtWithDrawable from R.id.txt_with_drawable. The existing comment says there is no recommend view while downloadRecomEnabled() is false and no divider, so the binding still needs a look to confirm it tolerates those being absent. A test should check that this row type shows the adapter's title and does not crash on the missing views.